Some of the stored user values (project, store, installation, last connected device) can come back as null when nothing was saved, so every caller must check for null. Unsaved values should read as an empty string everywhere. Saving a user should also accept a missing query result.

Right now LocalStorage exposes userName, userEmail and userID as non-null properties. The project name, cloud provider, store ID and name, installation UID and lastConnectedDevice are nullable, so "never saved" surfaces as null. Consumers such as LogglyHandler and MixpanelHandler send these into analytics. MixpanelHandler already treats empty as absent through isNotEmpty(). I want one convention: any unsaved value reads as "". I'm also turning the properties into explicit getter and setter functions, which matches the getter style I'm moving other callers to, such as getAllDynamicProperties(). saveUser will take a nullable GetMyUser, because the query can yield no user.

Every caller has to change. LogglyHandler, MixpanelHandler and ConnectNearByViewModel use the new accessors, and the implementations need to return "" instead of null. I have to decide what saveUser(null) does, probably leave or clear the stored fields without throwing. Edge cases: Loggly now gets "" rather than null for the project name. ConnectNearByViewModel compares getLastConnectedDevice() to a MAC identifier with ignoreCase; with nothing stored, "" should never match a real identifier. Tests should check that every getter returns "" on fresh storage, that values survive a save and read-back including setLastConnectedDevice, and that saveUser(null) does not crash.